Several places open the "myPref" SharedPreferences with a bare 0 as the mode argument. One of them needs a comment explaining that 0 means private. All of these call sites should say MODE_PRIVATE explicitly so readers don't have to know the magic number.

In the AppLauncher test helper, the launched splash activity is set up and then the helper polls "myPref" until it is non-empty, sleeping 100 ms each round for up to 50 rounds. It opens the file with getSharedPreferences("myPref", 0). The same literal appears in SplashScreenTest, ScreensTest, GetAdsId and SplashScreen. In SplashScreen, a comment spells out that mode 0 is MODE_PRIVATE. Zero is MODE_PRIVATE, so behavior doesn't change. This is purely about readability, and it keeps every call site consistent.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context in AppLauncher and ScreensTest. SplashScreen is an activity and inherits the constant, so the bare MODE_PRIVATE works there, and I'll trim the comment to the part about commit. I'll leave the polling logic alone. No new test is needed. The existing ones should keep passing because the mode value is identical.